The saved-state accessors on LevelState have names that hide what they hold. The player's spirit/gold balance is read and written through getMode/setMode. The per-hero stat rows (life, armour, talent points and so on) go through getLayout/setLayout. The skill-level table goes through getGrid. Anyone reading the battle, level and upgrade screens or their tests has to memorise these mappings, and the mismatch invites mistakes. The accessors should carry names that say they mean gold, hero stats and skill levels, so callers and tests read correctly. Game behaviour must not change at all.

Today LevelState exposes the spirit balance through getMode and setMode. The screens use it that way. LevelScene adds 300 to it on a spirit reward and checks it against 5000 before a paid gate. BattleScene deducts the hero-level-based upgrade cost from it only when getMode() is at least that cost. The per-hero table is fetched with getLayout and written back with setLayout. LevelScene bumps column 4 on a talent reward and copies StatFormula columns 3 and 2 into columns 1 and 3 on a restore. BattleScene keeps it as towerStats. The skill-level table comes from getGrid. None of these names match what the data means, and the comments already have to explain it. One BattleScene comment even speaks of "getMode()" while describing a cost.

The fix is purely a rename. Spirit becomes getGold/setGold, the hero table becomes getHeroStats, and skill levels become getSkillLevels. For writing the hero table I want saveHeroStats rather than setHeroStats. Every caller passes in an array it fetched and mutated, so the call reads as committing changes back. Separately from that call, the code still calls LevelState.saveGame() to persist to disk. I'm not adding wrapper aliases that keep the old names alive. Leaving getMode next to getGold would just keep the confusion going. The rename should be complete, so that a compile error flags any caller I miss.

Other classes need the same rename. BattleScene has the cost check, the deduction, the towerStats load in its setup code and two write-backs. LevelScene has the talent, spirit-gain, restore and 5000-cost paths, and its comment saying "mode value" should say "gold value". The tests need it too: RouteTest, PrepTest and UpgradeTest, including their helpers that seed spirit and life before entering a screen. Other callers in the project probably exist as well, such as the title or shop screens, and the compiler will point at them. The storage underneath, meaning the saved fields and their serialisation, should stay as it is. Existing saves then load unchanged, so I must rename only the accessors, not any persisted keys.

There are no edge cases beyond behaviour parity. The arrays are still shared by reference, so mutating what getHeroStats returns and then calling saveHeroStats must behave exactly as getLayout followed by setLayout did. The comparisons stay as they are: >= upgradeCost in BattleScene, and < 5000 in LevelScene.

The tests pin the mapping down. RouteTest checks that spirit ends at 300 after a reward, stays 4000 when a gate is refused, and drops from 6000 to 1000 once a gate is bought. It checks talent column 4 goes to 1 and that restore refills columns 1 and 3 from StatFormula. Each of these holds through LevelState.instance, Device.savedState(), or both, depending on which one the check reads. PrepTest's 910 cost case and UpgradeTest's spirit and skill-level assertions cover the rest. These tests only need their accessor names updated, and they should pass with unchanged expected values.